The sectioned list adapter is typed around SectionItemHolder everywhere: in its create and bind hooks for headers, content and footers, in recycling, in the lifecycle callbacks and in the click handler. The adapters built on it, such as HeaderItemAdapter, work with ViewBaseHolder instead and keep casting between the two. This adds noise, and it can fail at runtime whenever a holder is not the type the base class expects. I want the whole sectioned adapter family to use ViewBaseHolder as its single holder type, so subclasses can return and receive their own holders directly.

At present SectionedAdapter casts every holder it touches to SectionItemHolder. That includes the holder read from the view tag 2131296431 in onClick, the holder in onBindViewHolder, and the holders passed to the three lifecycle callbacks (籜, 襩 and 轝): the first two call 虆() on it, and 轝 passes it to recycleHolder. The hooks use the same type: recycleHolder, createHeaderViewHolder, createContentViewHolder, createFooterViewHolder, bindHeaderViewHolder and bindFooterViewHolder all take or return SectionItemHolder. Subclasses, however, work in ViewBaseHolder. HeaderItemAdapter's bindFooterViewHolder immediately casts to ViewBaseHolder before it calls bindContent, and its footer factory simply returns createContentHolder. The base contract and the real holder type disagree. At best that costs redundant casts. At worst it risks a ClassCastException when a holder is a ViewBaseHolder but not a SectionItemHolder.

I am going to retype the base class around ViewBaseHolder rather than add casts or adapters in each subclass. The base class is where the mismatch starts. Keeping SectionItemHolder there and converting at the edges would leave every subclass paying the same cost. The behaviour should stay as it is: a view without the tag is still ignored in onClick, header positions still get setClickable(false), and recycling still goes through the overridable recycleHolder. I still need to confirm that ViewBaseHolder provides 虆(). I also need to confirm that HeaderViewHolder is a ViewBaseHolder, because HeaderItemAdapter's recycleHolder runs an instanceof check on it and then reads itemView to clear the slide-in animation.

Every subclass that overrides these abstract methods has to move to the new signatures. HeaderItemAdapter needs this for its create, bind and recycle overrides, and for the cast in its own onViewRecycled. Any other SectionedAdapter subclass probably needs the same treatment, and I will search for remaining uses of SectionItemHolder to find them. The holder stored under the click tag must also be a ViewBaseHolder, or the cast in onClick will fail.

A test should bind header, content and footer positions and check that each receives the expected holder without a cast failure. It should also send a click through a tagged view and an untagged view, and recycle a HeaderViewHolder to confirm its animation is cleared.